The reader's colour and font settings screen cannot work with the shared settings object. That object can only report the text and page colours for whichever look the reader is currently in. The screen needs to preview the other look (day or night) without switching the reader. It must store the text or page colour picked, the scheme chosen and where the picker's marks were left, separately for each look. It also needs to read and set text size, line spacing and letter spacing in the units its lists use. Without this, picking colours or sizes there has no effect.

Today SettingContent only reads colours. getTextColor, getBackgroundColor, getBackgroundType, getBackgroundDrawable and useUntiledBackground all ask ReaderBackgroundManager for the look given by AppSettings.getInstance().isNightMode(). The answer is always for the look the reader is in. Nothing in the class writes a colour, a scheme or a spacing. The colour screen, ColorPickerActivity and the demo panel want to call setters and day/night getters that do not exist.

The first need is a preview. A user on the day look should be able to flip the settings screen to night and edit those colours without the reader itself changing. I'll keep a nullable previewNightMode next to the stored flag. isNightMode() returns the preview if one is set, otherwise the stored value. isSavedNightMode() always gives the stored value. setNightMode() clears the preview when asked for the stored look, so "back to normal" needs no separate call. I'll then route every existing getter through isNightMode() instead of AppSettings directly, so that what is drawn matches what is being edited. The obvious alternative is to flip AppSettings for the preview and restore it afterwards. I reject that because the reader would briefly change looks and could be left wrong if the screen dies mid-edit.

Writes go to ReaderBackgroundManager.prefs() under ReaderBackgroundManager.key(name, isNightMode()), so each look keeps its own text colour, index, page colour, scheme name, scheme type and picker points and positions. ColorSchemeInfo.apply already writes "scheme_name" through the same key() call, so getColorSchemeName will read what a scheme sets. I still need to check that ReaderBackgroundManager.getTextColor and getPageBackground actually read the "text" and "bg" keys I write. If they don't, picked colours won't show. A picked page colour should drop "bg_index", so the plain colour wins over the scheme's image, and setBackgroundMode(2) does the same. setColorChanged simply forwards to AppSettings.setSettingsChanged so the reader lays out again.

The static day/night getters are awkward because they have no instance and no preview. colors(night) can ask ReaderBackgroundManager directly. points and positions, though, build keys as name plus "_day" or "_night" by hand. That only works if key() produces exactly that form, which I must confirm. When nothing is stored, the defaults are -99999 for points (the same "no mark" value ColorPickerView and ColorSchemeInfo use) and 0 for positions.

For sizes I translate units rather than change the reader's storage. The font size index is the text size in sp less 12. Line spacing is shown in tenths and stored as percent. Letter spacing is shown in 5% steps and stored as percent. Integer division truncates, so a stored 125% line spacing reads as 12 and writes back as 120. A text size below 12 gives a negative index that the screen's list must tolerate. TextDemoPanel's setV_spacing and setH_spacing take these same tenths and steps, so the preview and the stored values agree. The reader draws with the system typeface, so getFontStyleName just returns the default-font string.

A test should pin down the following. setNightMode to the other look changes isNightMode but not isSavedNightMode, and setting it back clears the preview. The colour getters follow the preview. A text colour set under the night preview lands under the night key and leaves the day one alone. getDayColorPoints reads back what setColorPoints stored while the day look was shown. The spacing conversions round-trip on multiples of ten and five.